The onboarding slides show no picture for any page, because the per-page image list is empty even though the fragment reports seven pages. The fragment also extends a base class and overrides methods whose names (b_2, D1, e3, f3, g3, m3, u3 and so on) are unclear, so it is hard to tell which onboarding callback each one implements. I want this onboarding screen to use the standard leanback onboarding fragment and its normally named callbacks, and to show one image per page for all seven pages. The related onboarding screens need the same treatment.

Right now OnboardingSlideFragment extends androidx.leanback.app.b_2 and overrides methods named D1, e3, f3, g3, l3, m3, p3, s3, u3 and w3. It calls helpers named O0, y3, z3, l0, V0 and r0. From their bodies I can tell what they do. D1 inflates the view and sets arrow colours. e3 returns the page count of 7. f3 and g3 return descriptions and titles. l3, m3 and p3 build the background, content and foreground views. s3 finishes the activity. u3 cross-fades the image when the page changes. w3 returns R.style.OnboardingTheme. The names themselves say none of this. The other problem is that imageResIds is an empty array while the page count is 7. The page-change handler probably looks up the next image by index, so it either shows nothing or fails on the first page change.

I will make the class extend OnboardingSupportFragment and override its real callbacks by name. D1 becomes onCreateView, e3 becomes getPageCount, f3 becomes getPageDescription and g3 becomes getPageTitle. l3, m3 and p3 become onCreateBackgroundView, onCreateContentView and onCreateForegroundView. s3, u3 and w3 become onFinishFragment, onPageChanged and onProvideTheme. The helper calls change to the framework methods that match what they do: getResources, setArrowBackgroundColor, setArrowColor, getActivity, getString and getContext. The bodies stay the same. The title and description switches still decode their encoded strings the same way, the Integer.parseInt("0") branches stay as they are, and the GuideFailureException catch around finishing the activity stays too. I am not touching the decoding or restructuring those methods, so the change stays a rename plus the fix to the missing images.

For the images, I will fill imageResIds with R.drawable.onboarding_page1 through onboarding_page7, one per page. This also needs an import of com.gardario.im.R where a file does not already have one. I am choosing plain drawable references over building the array at runtime because each index in the array should map directly to a page.

The main edge case is making sure the array length matches getPageCount. This file has seven pages and seven images. OnboardingFragment also reports seven pages, so it gets the same seven drawables. OnboardingFragment2 reports five pages, so it gets only onboarding_page1 to onboarding_page5. If the array is shorter than the page count, the last page would probably index past the end. In onCreateBackgroundView, the installed-before path still returns an ImageView showing R.color.onboarding_complete and skips the rest, so that path does not depend on the array.

The sibling fragments need the same change. OnboardingFragment also replaces its a0_2.z0 elevation call with ViewCompat.setElevation. Its comment that refers to the page index "in u3" should now say onPageChanged. OnboardingFragment2 declares a local variable typed as the base class, so that variable's type must change along with the superclass. Any other screen that subclasses or references b_2 still needs a look so nothing keeps pointing at the old base.

A test should check that for each fragment the image array length equals getPageCount. It should also check that onPageChanged, for every valid index, ends with the image view showing the matching onboarding_pageN drawable. It should check that onFinishFragment finishes the hosting activity. Finally, when the onboarding preference flag is set, onCreateBackgroundView should return the completed-state view.